App startup builds the "YoMoneyBox" Room database entirely by hand. It fills the migration container itself, picks the journal mode, instantiates the generated implementation by reflection, and writes into the database's internal fields one by one. This is brittle. A hardcoded loop count must track the migration array, and any library update could silently break the wiring. Startup should create the same database through Room's ordinary public API, keeping the file name, all six migrations, the callback and the WAL-unless-low-RAM behaviour, with the instance published where callers already read it.

Right now `onCreate` assembles the database piece by piece. It creates a `RoomDatabase.MigrationContainer` and collects versions into a `HashSet` that nothing reads. It groups the six migrations into `TreeMap`s by start and end version, and it builds an "Overriding migration" message that is never used. It chooses WRITE_AHEAD_LOGGING or TRUNCATE from `ActivityManager.isLowRamDevice()` and passes a long positional argument list to `DatabaseConfiguration`. It derives the name "AppDatabase_Impl" and instantiates that class with `Class.forName`. It then wraps the result in a `RoomOpenHelper` with `AppDatabaseDelegate(impl, 4)` and two identity hashes, and assigns fields such as `database.d`, `h`, `b`, `c`, `f` and `g` directly. Only after all of that does it publish `AppDatabase.instance`.

The main problem is that this duplicates what Room's builder already does, but in terms of single-letter internal fields and constructor slots whose meaning I can't read off the call site. Both loops use the fixed bound 6, so adding a migration without updating both counts drops it silently. The schema version 4 and the identity hashes are copied in here, so they can drift from the generated implementation. The reflective lookup throws at runtime instead of failing at compile time.

So I'll replace the whole block with `Room.databaseBuilder(this, AppDatabase.class, "YoMoneyBox")`, passing the same migrations array to `addMigrations` and the same `DatabaseCallback` to `addCallback`, then calling `build()`. I'm not keeping a trimmed-down manual version, such as dropping only the dead `HashSet`. Any manual wiring still depends on internals, and the builder already handles migration registration, journal-mode resolution, the open helper and the transaction executor. The schema version and identity hashes then come from the generated implementation and are no longer restated here. The migrations array stays, but it is now passed as varargs, so nothing depends on its length.

Several behaviours need to carry over. The builder's default journal mode is AUTOMATIC, which as far as I know resolves to WAL except on low-RAM devices. That matches the old ActivityManager check closely enough, and I'll say so in a comment. Multi-instance invalidation was off before (the configuration passed `false` where `configuration.j` is read), and I believe the builder leaves it off by default, but I should confirm. When two migrations share a start and end version, the old loop kept the last one registered. These six have distinct pairs, so that rule doesn't matter here. The instance is still assigned right after `ins = this` and before the lifecycle observer is registered. The file itself opens on first DAO use.

Other code has to change along with this. The result goes into `AppDatabase.ins` rather than `instance`, because that is the name callers such as the widget helper already read. `AppDatabase` itself needs to be a plain abstract Room database with the static `ins` field and abstract DAO accessors, and callers move from property access like `assetDao` to method calls like `assetDao()`. The hand-written `AppDatabaseDelegate` import and the many `n0.s`/`n0.u` imports go away. I still need to search the project for remaining references to `AppDatabase.instance`, `AppDatabase_Impl` and the delegate class.

A test should check that after `onCreate` the `ins` field is non-null and points at a database file named "YoMoneyBox" whose open version is 4. Using Room's migration test helper, it should also check that databases created at versions 1, 2 and 3 each open cleanly at 4 through their direct migration. Finally, it should check that `DatabaseCallback` fires when the database is first created.